Several server test classes each carry their own private helper that goes through the services the app started and returns the one request for a given service. In the purchase recovery test and the local quiz performance test this loop is the same apart from its name. The tests should share one way to ask "which request did the app start for this service?", so new tests don't copy the loop a third time.

Right now PurchaseRecoveryTest has startedPurchaseService() and AddLocalQuizPerformanceTest has sentFor(). Both drain shadowOf(app).getNextStartedService() and return the first intent whose component class name matches their service, or null. The only difference is the class they compare against. Both tests already extend ServerTestBase, so the base class is the place for this. I'll add a protected startedService(Class<?> service) there that does the same loop. It will get the application through RuntimeEnvironment.getApplication(), because the base class can't rely on each subclass's app field. A generic parameter fits better than a per-service helper because both callers just pass a class.

The behaviour has to stay exactly as it is now. The helper consumes intents for other services while it searches, and returns null when the queue is empty. The "not started" assertions depend on that. For example, serviceStartsOnlyWithPurchasePendingAndOnline calls it after each activity setup, so queued intents that are skipped are gone. Every call site becomes startedService(PurchaseService.class) or startedService(AddLocalQuizPerformance.class). In AddLocalQuizPerformanceTest the shadowOf static import is then unused and should go. The existing tests are the check here: they should pass unchanged, including the null assertions.